The splash screen keeps its "Get Ready" text in a private field named getReadym. The stray trailing "m" looks like a typo and makes the code harder to read. It should get a clean name, in line with the misspelled-identifier cleanup being done across the app, with no change in behavior.

In SplashScreen, onCreate sets score to 0, getReadym to "Get Ready" and checking_user to "not_confirmed". A background thread then starts GameOverActivity, passing those values as extras under the keys "score", "readyone" and "confirmed". Only the Java field name is wrong. I rename it to getReady in the declaration, the assignment and the putExtra call.

The extra key "readyone" must stay exactly as it is, because GameOverActivity probably reads it by that string. I don't touch checking_user, even though its naming style differs, so the rename stays minimal. The field is private, so nothing outside this class can depend on it. Still, a quick search for getReadym is worth doing. There is no behavior to test beyond confirming that GameOverActivity still receives "Get Ready" under "readyone" after the splash finishes.